The option list adapter used by the alert dialog has misleading names. Its constructor takes a flag named as if it meant multi-choice mode, but callers pass whether the dialog has title text. The last flag is named as if it controlled dividers, but it receives whether the dialog has a message. The caller needs a comment to explain this, and the row background logic reads as if it depended on choice mode. Rename these so the code says what it means: the first-row and single-row background choices depend on whether a title or message is present. Behavior must not change.

Today the caller builds `OptionListAdapter` with `hasTitleText` in the seventh position and, per the comment above it, `hasMessage` in the last. Inside the adapter those values are stored as `isMultiChoice` and `useDividers`. `getView` inflates a row and passes `isMultiChoice` into `bindItemView`. There, for the oppo style in modes 2 or 3, the flags choose the background. With more than one item, the first row gets `deleteListTopDrawable` only when both flags are false. The last row gets `deleteListBottomDrawable`, and other rows take the middle background. With a single item, the row gets `deleteDefaultDrawable` unless the title flag is set, in which case it gets the bottom drawable. The comments in `bindItemView` already describe this as "without a title and without a message", so the names are simply wrong.

The cause is only naming. The values are correct, but the identifiers describe concepts that play no part here. The real choice mode comes in separately as `mode`/`choiceMode`. A reader seeing `isMultiChoice` next to `mode` would think multi-choice affects backgrounds, and `useDividers` suggests a divider toggle that does not exist. I rename the field, the constructor parameter, and the `bindItemView` parameter to `hasTitle`, and the field and constructor parameter to `hasMessage`. Then I drop the caller's explanatory comment, since it only existed to warn about the mismatch.

I could instead keep the names and add more comments, or change the caller to pass values that fit the old names. Neither works. Comments go stale, and there is no multi-choice or divider value that would make sense in those slots. Renaming keeps the parameter order and types, so the call site compiles unchanged and no logic shifts. In `bindItemView` I keep threading the title flag as a parameter rather than reading the field, which keeps the edit small. Note that `hasMessage` is still read from the field there, not passed in. That asymmetry already exists and is not worth reshaping now.

Edge cases only need checking for consistency. Every read of the old names must move to the new ones, both conditions in the multi-item branch and the single-item check. Otherwise something like a shadowed or stale reference could quietly flip a background. I should also check the rest of the project for other `OptionListAdapter` constructions, in case another caller passes real multi-choice or divider values. If one exists, the rename would mislabel that caller, and it needs a look. The "computed here but never read" window metric and the row inflation that does not reuse views are outside this scope.

A test should pin the background selection in oppo style for modes 2 and 3. With several items and neither title nor message, row 0 gets the top drawable. With a title, or with a message only, row 0 gets the middle background. The last row always gets the bottom drawable. With a single item, no title gives the default drawable and a title gives the bottom drawable. These expectations hold both before and after the rename.